When the keyboard animation finishes over the home page, the show/hide state and the home-visible signal go to HomeActivity LiveData fields that the home page's observers apparently do not watch. The keyboard state should reach those observers so the home UI reacts.

Right now, at the end of the IME animation, ImeAnimationListener clears the search box's animation flag. It then writes to two LiveData fields on HomeActivity. On a show, it sets resultLiveData to TRUE and showHomeLiveData to TRUE, and sets the feed view model's imeShownLiveData. On a hide, it only sets resultLiveData to FALSE. My reading is that the fields the home page actually observes are stateLiveData and extraLiveData, so the flag writes probably never reach anyone. The listener also reaches activity.messageViewModel and HomeFeedsViewModel.imeShownLiveData, and both need to be declared, as @JvmField so Java can access them directly.

I keep the control flow as it is. A show publishes all three values, and a hide only sets the state flag to FALSE. I am not adding a hide-time reset of extraLiveData, because that would change behaviour rather than route the values correctly. stateLiveData is typed MutableLiveData<Object>, so I widen the local variable to match, and the Boolean values still fit. A test should check that a finished show sets imeShownLiveData, extraLiveData and stateLiveData to TRUE. It should also check that a hide sets only stateLiveData, to FALSE.